Several classes in the project share a name. This Facebook account-binding callback is probably one of them, alongside other binding callbacks. The duplicates make imports, stack traces and code search ambiguous. Each class should get a distinct name, and its behaviour should stay the same.

Today BindAccountCallback implements BaseLoginActivity.FacebookLoginListener for binding a Facebook login on the account security screen. It holds the AccountSecurityActivity, four ObjectRef<String> values (nameRef, emailRef, avatarRef and one more) and a requestCode. Its doc comment says start and cancel only show or hide loading on the view model. The trouble is the name, not the logic. Other callbacks are getting numbered names in the same sweep, such as the two LoginVerifyCallback classes becoming LoginVerifyCallback3 and LoginVerifyCallback4. So this one probably collides with a sibling of the same name. I'll rename it to BindAccountCallback3 and follow the suffix scheme used elsewhere, rather than inventing descriptive names.

Both the class declaration and the constructor need the new name. The fields, their assignment order and the interface stay as they are. Every place that constructs this callback, probably inside AccountSecurityActivity, still needs a look and an update. A clean compile is the main check. A quick run of the Facebook bind flow should confirm that loading still shows and hides as before.